The FindNearBy click and adapter helper classes keep their back-reference to the screen in a field called `this$0`, and in the info-window adapter in `val$`-style fields. The names are unclear and awkward to read. They should get plain descriptive names, with behaviour left exactly as it is.

FindNearBySearchCloseClick stores the FindNearBy it acts on in a field named `this$0` and reaches everything through `this.this$0`. On click it does four things. It clears the toolbar query without submitting it, logs under FindNearBy.TAG, then resets `itemSelected` and clears the map. The sibling helpers use the same naming: FindNearByNavigationClick has `this$0`, and FindNearByInfoWindowAdapter has `this$0` plus `val$bean`, `val$distance` and `val$duration`. I am renaming these fields to `findNearBy`, `bean`, `distance` and `duration`, and dropping the redundant `this.` in the method bodies.

I could turn these classes into lambdas or anonymous classes inside FindNearBy. That is a bigger move, though, and it would change how FindNearBy wires them up, so a field rename is the smallest fix. The fields are package-private, so I still need to check that no other class in the package reads `this$0` or the `val$` names. The order of calls in onClick must not change. There is little to test beyond a compile; a click test could confirm the query is cleared, `itemSelected` is false and the map is cleared.